Response parsing across the activities depends on an unclear local helper, `rf`, in the `unnamed` package. It is passed to `parseResponse` to carry the generic `ApiResponse2<...>` type. We want these screens to use the standard Gson type-token mechanism instead. Each screen's parsed results must stay the same, and the code should become easier to read and maintain.

Right now `LocationListActivity` parses two replies, the queue branches and the available queue cities, by passing an anonymous subclass of `unnamed.rf` to `parseResponse`. The anonymous `{}` body exists so the full generic type, such as `ApiResponse2<ArrayList<City>>`, survives erasure. That is exactly what Gson's `TypeToken` does. The name `rf` says nothing about its role, and the pattern is repeated across many activities, including profile, summary report, appointments, search, group picker, bandwidth, super clip and usage. So I am replacing `rf` everywhere with `com.google.gson.reflect.TypeToken` rather than renaming or documenting the helper. I keep the anonymous-subclass form and the type arguments exactly as they are.

The risk is in `parseResponse`. Its parameter type probably has to accept `TypeToken<T>` now, most likely in `BaseActivity`. It should read the type through `getType()` or the equivalent. I still need to check what `rf` exposed, then either delete it or leave it in place if anything else uses it. A test should parse sample branch and city JSON through the new token and assert the same lists come out. It should also cover a null `data` field, and a `String` payload like the ones the usage screen handles.